On the Live TV screen, scrolling the content does not reach the glossy navigation bar, so the bar never reacts to scrolling. It should be told about scrolling there, as on other screens, without the screen's own scrolling losing any delta.

Right now LiveTvScreen remembers an anonymous empty NestedScrollConnection and passes it to nestedScroll. Because the default methods return zero, it consumes nothing, but it also reports nothing. That makes it a placeholder that hooks the modifier up and then does no work. As a result the glossy nav bar gets no scroll signal from this screen. I'll use GlossyScrollConnection, which reports scrolling to the nav bar and still consumes nothing. I'll pass it isTvLayoutLive, since the screen already computes that from Globals.isLayout(6), so the connection can probably treat the TV layout differently. Writing a second custom connection inline would duplicate that logic, so I won't.

The connection is built inside remember with no key. If the layout flag ever changes while the screen is up, the old value stays; that needs a look. Once the connection is used directly, the NestedScrollConnection import is no longer needed. A test should check two things: scrolling the live list updates the nav bar's scroll state, and the list's own scrolling is unchanged because nothing is consumed.